The gift toolbar message built from an activity's details keeps whatever gift state was stored locally, even when the current sign-in day's gift reports a different status. The toolbar can show a stale state, for example not marking a gift that can be taken (status 2). The message should reflect the current day's gift status.

Right now createGiftMessage builds a GiftToolbarMessage seeded with getGiftState(context), attaches the full gift list, then walks result.giftList and picks the gift whose signDays equals result.currSignDays as the message's gift. The state is never touched after that, so it stays whatever was saved earlier, even though the matched gift carries its own status straight from the server result. Whenever the stored state drifts from the server, the toolbar shows the wrong state.

I'll set the message state from gift.status right where the matching gift is chosen. The stored state stays as the fallback when no day matches or the list is null. That keeps the edge case where nothing matches unchanged. If several gifts share the same signDays, the last match wins for both gift and state, as it already does for the gift, so they stay consistent. I'll also note in the doc comment that status 2 means the gift can be taken. A test should check that a matching gift's status overrides the stored state, and that the stored state remains when nothing matches.